When a user asks for a refund with a free-text reason that has spaces, Chinese characters, "&", "=" or "#", the request to the refund endpoint can arrive broken or cut short. The reason should reach the server exactly as typed, and the order id should be passed through reliably too.

Right now the refund request URL is built by joining raw strings. The order id from the intent extra "data" and the user-entered reason go straight into the query string. A reason like "wrong size & late" starts a new parameter at the "&". A "#" cuts off the rest of the URL. Spaces and Chinese text depend on how the HTTP layer happens to handle them. The fix is to percent-encode each value before it is appended.

Uri.encode is the simplest choice because it encodes one component at a time and handles UTF-8, and the query keys stay as they are. Rebuilding the URL with a builder would be more code than this needs. It is also unclear whether RequestVo or getDataForServer re-encodes anything, so that still needs a look to rule out double encoding. If the extra is null, Uri.encode probably returns null and the URL would still contain "null", so nothing changes there. The uId comes from getMyUserId and probably does not need encoding. A test should send a reason containing "&", "=", "#", spaces and Chinese characters, and check that the server receives the exact text and the correct orderId.